The boot test that the README's start command runs prints nothing while it works. Someone following the README cannot watch the chain of boot broadcast, service start, auto-connect binding and Bluetooth enabling unfold. The test's log output should appear on the console as it runs.

Right now `bootStartsTheServiceWhichStartsAutoConnectThatBindsItAndEnablesBluetooth` relies on Robolectric's `ShadowLog` only to hold log entries. The final assertion reads them back with `getLogsForTag("AutoConnectService")` and looks for "BluetoothAdapter startup begin". Nothing goes to standard out, so the README's start command shows a pass or fail and none of the steps. Pointing `ShadowLog.stream` at `System.out` at the top of this one test should echo each log line as it is written. I expect the captured entries to still be recorded, so the existing assertion keeps working, but I need to confirm that.

`ShadowLog.stream` is static, so I set it back to null at the end. That keeps other tests in the run from flooding the console. I am keeping this inside the test rather than using a shared setup or a global config, because only this test is meant as the visible demo. If an assertion fails before the end, the reset is skipped. Whether Robolectric clears that field between tests still needs a look.